The chat screen and several related activities compare Android result codes and LiveKit message types against raw integers such as 0, -1, 1002, 5, 8 and 9, with comments explaining what each number means. This is hard to read and easy to break if a value shifts. We want these checks to use the named platform and LiveKit constants, with behaviour left exactly as it is.

In ChatActivity, onActivityResult returns early when resultCode is 0, and a comment notes that 0 is Activity.RESULT_CANCELED. handleMessage switches on msg.what with case 1002 for the unauthorized alert that logs out, and case 5 for an incoming private message. A comment in the setup code also points readers to "case 5". None of this is wrong, but the meaning lives only in comments. Since ChatActivity is an Activity subclass, I can use RESULT_CANCELED directly and drop the explanatory part of the comment. For the handler cases I'll switch to LiveKit.LOGIN_TokenIncorrect and LiveKit.MESSAGE_PRIVATE. I'm assuming these are compile-time constants holding 1002 and 5, which Java requires for switch labels. I need to check that in LiveKit before relying on it. I'll also update the setup comment so it names MESSAGE_PRIVATE.

The same clean-up applies elsewhere so the codebase stays consistent. SelectVideoActivity calls setResult(-1) and should use RESULT_OK. VideoChatAnchorActivity and CallingChatActivity use cases 8 and 9, which become MESSAGE_VIDEO_GAME and MESSAGE_GET_GIFT. MemberInfoActivity's addFlags(8192) becomes WindowManager.LayoutParams.FLAG_SECURE, which needs a new import. Because nothing should change at runtime, a test only needs to confirm two things. A cancelled pick still returns without sending. Messages with these what values still reach the same branches.